The startup walk-through in StartApp stalls after the privacy consent, because first launch now shows a minor-protection step. It needs to be reported and passed with the "I am an adult" choice so the run reaches the home screen. Later scans should not report that step again as a stray dialog.

Right now StartApp checks whether the consent dialog is showing, reports it, and calls StartSupport.agree. It then loops five times, idling 2000 ms each pass and reporting any other showing dialog. The app now puts up a second dialog straight after consent: the minor-protection step, whose "I am an adult" button is iknow_alert_dialog_button2. The loop would report that dialog but never dismiss it, so the run would not move on to the next activity. Right after agree, I take ShadowDialog.getLatestDialog(). If it differs from consent and is showing, I report it as its own step and click that button, the same way InitActivityTest does.

The in-loop check also needs to skip any dialog that has that button. Otherwise it could show up again as a generic dialog. The Looper import is no longer used here, so it goes. A null latest dialog after agree needs a look.